The small-screen walk test checks the "my photos" screen last, only after leaving settings, and only after fixed waits. It never confirms that the photos screen actually opened, and it runs on a device with no photo permission or media. I want the photos screen covered on a phone where the user allowed photo access, with its destination verified.

Right now the walk in eachScreenFromTheStartFitsAPhoneAndItsControlsAreReached opens settings through btInfo, waits with idle(1000), and checks it. It then presses back twice, taps homeTile(activity, 2), waits again and checks "my photos". There is no assertion that the navigation landed on myPhotoScreen, so the check could be run against whatever screen is left. The device also has no media store set up, so the photos screen probably shows an empty or permission-denied state rather than the normal layout a user would see.

I will call DeviceMediaStore.install() at the start so the phone behaves as if photo permissions were granted. I will move the photos visit up to right after the exit dialog is cancelled, while the home screen is still showing: tap tile 2, assert the destination is R.id.myPhotoScreen, run the check, then go back. This also makes the ending simpler, since the test can finish on settings with no double back. For settings I will use passGuide in place of the fixed wait, so any guide overlay that appears is dealt with before the destination assert. The faults list must still be empty at the end.